The store-group classes name their methods after things they have nothing to do with. getRow and addRow hold the primary session, setFilter sets a schema prefix, and getUrl returns that prefix. setPassword stores the user, which is passed first to connect, and setUser stores the password. rollback and commit disconnect sessions instead of ending transactions. Every reader has to check each body before calling a method, and wrong credentials or a wrong commit are easy to write. The methods should have names that say what they do, with no change in behaviour.

The class holds one primary DbSession plus a pool of two pooled sessions whose states live in storeStates. It also keeps several loosely named fields: owner holds the schema prefix, schema holds the user, catalog holds the password, qualifier holds the driver name and table holds the url. The accessors over these fields have generic collection or JDBC names that hide their purpose. The in-code comments already have to explain this, for example "Kept in schema, which getType passes as the first argument to connect". So setPassword's value ends up as the first connect argument, the user, and setUser's value ends up as the second. The session methods are just as misleading. getType hands out a pool slot and returns -1 when none is free. selectColumn frees a slot. deselectColumn marks a slot as 1. setValue rolls back and bindValue commits. reset commits the connected slots and commit disconnects them. rollback only disconnects slot 1.

I'm renaming methods only and leaving fields and bodies alone. The other choice the code suggests is to rename the fields, or to keep the names and add more comments. The fields are probably declared on DbAccess and shared with the sibling classes, so renaming them spreads further and risks behaviour drift. More comments would not help someone reading a call site. Each new name describes the body as it stands. setSchemaPrefix and getSchemaPrefix cover owner. setUser and setPassword follow the connect argument order. setDriverName and setUrl cover qualifier and table. getPageSize, useStoredProcedures and the lock-timeout pair cover the rest. The pooling methods become allocateSession, freeSession, releaseSession, commitPool and disconnectPool. first, last, unbindRow and close become the acquire and release pairs for the key and label sessions. deleteRow becomes checkShared.

The risky part is that several new names collide with old ones that meant something else, and the signatures match. setUser and setPassword swap meanings, as do getUser and getPassword. getUrl used to return the schema prefix and will now return table. A blind search-and-replace, or an old caller left in place, would still compile and would quietly pass the password as the user or splice a url into SQL. I therefore have to update each call site by what it meant, not by its old name. The CHECKINST call text has to be built from the schema prefix, so "ADM." still gives "Call ADM.CHECKINST(?) ". The internal calls also have to follow, such as commitSession calling commitTransaction on primaryStore and the pool methods going through getSessionAt.

OdbcStoreGroup, DataStoreManager and InstallCheckStore expose the same method set with the same quirks, so they get the same renames in the same change. DbAccess, and any interface these classes implement, probably declares these methods too and needs the same renames. That still needs a look. So does every caller across the project. Several doc comments still mention addRow, first, last, unbindRow, getType and getPassword, and they will need revisiting so they don't point at names that no longer exist.

Behaviour must stay identical, and that includes the edge cases. allocateSession still returns -1 when no slot is available. freeSession and releaseSession still ignore indexes outside 0 and 1. setSessionState still has no bounds check and throws for other indexes. acquireKeySession can still return null. The schema-prefix normalisation of null and "" is also unchanged.

Tests should pin down what the names now promise. The value given to setUser must reach connect as its first argument and the value given to setPassword as its second. getSchemaPrefix must return "" for null or empty input and keep a trailing dot. getUrl and getDriverName must round-trip their setters. The pool must allocate, free and report isPoolFree correctly across both slots.